On Android versions before 13, this receiver accepts the app's own internal actions (start Wi-Fi connection, screen-lock unlock, Wi-Fi group created) from any app, because only Android 13 and later honour the not-exported flag at registration. Another installed app can trigger connection or unlock handling by broadcasting one of those action strings. Only the app itself should be able to deliver these internal actions, on every supported Android version. System Wi-Fi, P2P, tethering, Bluetooth and screen broadcasts must keep arriving exactly as they do now.

Today the receiver builds one IntentFilter. It mixes system actions, such as the Wi-Fi P2P and network state changes, tethering, Wi-Fi state and ACTION_SCREEN_ON, with three app-internal actions: ACTION_START_WIFI_CONNECTION, SCREENLOCK_UNLOCK and ACTION_CREATE_WIFI_GROUP_SUCCESS. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver(this, intentFilter), which has no sender restriction, so any app can broadcast those three actions into onReceive. The receiver also loops ACTION_CREATE_WIFI_GROUP_SUCCESS back to itself through owner.broadcaster.sendAction, and ConnectionBroadcaster sends the start-connection and SCREENLOCK_UNLOCK intents with a bare context.sendBroadcast.

I want a sender check that works on every API level, so I'll use a broadcast permission, probably signature-level. Putting that permission on the existing filter isn't an option. The system broadcasts come from the platform, which does not hold our permission, so they would be dropped. That pushes me to a second filter, appFilter, holding only the three internal actions. I register it with registerReceiver(this, appFilter, permission, null), and on TIRAMISU and later I also pass RECEIVER_NOT_EXPORTED. The system-action filter stays registered exactly as before. NOT_EXPORTED alone can't cover older releases, so it isn't enough.

Every sender of these actions now has to pass the same permission, or its broadcast silently stops reaching us. In ConnectionBroadcaster that means the start-connection send and the SCREENLOCK_UNLOCK send. Here, the group-success loop-back switches to owner.context.sendBroadcast with the permission, because owner.broadcaster.sendAction probably has no way to carry one. The permission also has to be declared in the manifest, and the app must request it for itself; I still need to confirm both, or the app's own broadcasts will be dropped too. I should search for any other sender or receiver of these three action strings, for example a manifest receiver or another registered listener, and bring it in line. The same object is now registered twice. I believe a single unregisterReceiver(this) drops both registrations, but the teardown path needs a check, and onReceive needs no change because it dispatches on the action either way.

A test should pin down four things. An app without the permission that sends SCREENLOCK_UNLOCK or ACTION_START_WIFI_CONNECTION on a pre-13 device does not reach onReceive. The app's own sends still arrive. After a P2P connection change that reports clients, ACTION_CREATE_WIFI_GROUP_SUCCESS still loops back. System actions like ACTION_SCREEN_ON and WIFI_STATE_CHANGED_ACTION keep being delivered on both sides of the TIRAMISU check.